The click listeners in the view bindings, including the bus ticket preview's next button, extend a base class with an unclear name and override a method that is just as unclear. They should use ButterKnife's standard debouncing click listener so the bindings are readable and click handling follows the library's contract.

Right now Activity_ViewBinding$5 in the bus preview package extends o.setGuidelineEnd and overrides IconCompatParcelizer(View). That override updates the static counters, and both branches end up calling onNextClicked. The names say nothing about the class's role. Its purpose is to be a per-view click listener whose hook receives the clicked view. I want it to extend butterknife.internal.DebouncingOnClickListener and override doClick(View), which is the abstract hook that class defines. I considered implementing View.OnClickListener directly, but I would probably lose the library's guard against rapid repeat taps. I keep the method final and keep @Override so the compiler flags any signature mismatch. The body stays as it is, and its counter logic still needs a separate look.

This cannot be done in one class alone. Every binding listener that extends setGuidelineEnd has to move together, otherwise some listeners will not compile or will not be called. That includes the other preview and detail bindings, GasBillFragment, HistoryActivity, InfoActivity and NewWalletActivity. A test should check that tapping the next button reaches onNextClicked and that a quick double tap is handled only once.